Event dispatch parameters are named inconsistently. What is actually an event type and a state is called "engineId", "eventType" or "eventModule", and one comment admits that "code" receives the engineId. Readers misread which value goes where. The naming should be consistent and plainly describe the values.

Across EngineEventDispatcher, the first int argument is called engineId in sendEvent, sendResult, sendMessage and dispatchEvent, but code in dispatchToEngine. The second is called eventType in some places and type in others. The dispatchToEngine doc comment even has to explain that code receives the engineId and type receives the eventType. In VmController.createProgressCallback, the value passed as that first argument is called eventModule, while the second is VMOSEvent.STATE_PROGRESS. That shows the pair is really a type and a state. I rename them to type and state in EngineEventDispatcher, rename eventModule to eventType in createProgressCallback, make the error log print type, and drop the explanatory sentence from the comment.

This is a rename only. The argument order and behaviour stay as they are, including the null check before sendEvent and the callback invocation. Callers elsewhere pass arguments by position, so they probably need no edits, though local names like eventModule in other call sites still need a look. A test would only need to confirm that engineProxy.onEvent receives the same values in the same order as before.